The logger singleton is reached through `RcLogger.INSTANCE`, while other singletons in the code, such as `BleManager.instance` and `BleCommandSender.instance`, use a lowercase `instance` field. The logger's accessor should be named like the rest, so call sites read consistently and are easier to maintain.

HeartbeatTask logs through `RcLogger.INSTANCE.logError(...)` in two places: when the BLE link is connected and a heartbeat check runs, and in the catch block that only logs the exception's localized message so the loop keeps going. Nearby code reaches its other singletons through a lowercase `instance` field. The logger is the odd one out, so the field ought to become `instance` everywhere it is used.

This is a rename of the field, not a change in behaviour. The log messages, their levels and the control flow in `run` all stay the same. The catch-and-log path and the repost in `finally` are untouched. The rename cannot be done one file at a time, because every caller of `RcLogger.INSTANCE` breaks once the field is renamed. That includes PairDeviceTask, WriteQueueTask, ConnectionHandler, FirmwareUpdater, CallbackAdapter and probably others, and all of them must move together. No new test is needed. The build compiling with no remaining references to `INSTANCE` is the check that matters.